Several local names in the audio cache service say something other than what the code does. The flag read from the MERGE_AND_DELETE extra is called "recalculate sub files". A plain broadcast Intent is named as if it were a PendingIntent. The preference key for a missing cache file is called an "update" key. A public progress setter carries a stray "2" suffix. These names mislead anyone reading or calling the code. I want the names to match their meaning, with no change in behaviour, broadcasts, preference keys or results.

Today the broadcast receiver reads the "app.teldarel.aa90751235.extra.MERGE_AND_DELETE" extra in three branches: the load-complete branch, the not-found branch and the ERROR branch. Each time it stores the value in a local called recalculateSubFiles. The comments beside it already talk about merge-and-delete loads, so the name and the comments disagree. In markNotFound the key "notfound_" + corpusFileName sits in a variable called updateFileKey. The status broadcast builds a plain Intent named pendingIntent, even though android's PendingIntent is a separate type. The file-name helper uses cacheFileOnlyName and cacheFileSlashIndex even though it strips any path, not only cache paths. The O+ channel setup uses mChannel, a member-style prefix on a local.

The cause is that the names drifted away from the logic around them. Nothing is broken at runtime. The cost is to readers: someone who sees recalculateSubFiles will look for sub-file recalculation that doesn't exist. In the SAVE_CACHE and LOAD_CACHE handlers the FILENAME extra goes into corpusFilePath, while the receiver reads the same extra into corpusFileName. I'll use corpusFileName everywhere so one extra has one name.

I'm choosing straight local renames over pulling the repeated getBooleanExtra call into a helper or constant. The three sites read the extra in slightly different positions, and a helper would be a structural change mixed into a naming cleanup. I'll keep the literal extra strings as they are, so every sender and receiver keeps matching. The pref key prefix "notfound_", the action strings, and the STATUS and FILE extras stay exactly as written. Only the Java identifiers change.

The one change that is not local is the public method setProgress2(String, int), which forwards to localCacheMap.setProgress. Renaming it to setProgress changes the class's public surface. Before I do that I need to search the project for any caller of setProgress2, since any caller would stop compiling. I also need to confirm the class has no existing setProgress with the same parameter types, which would clash. I'll also check that the new local names don't shadow fields. In the SAVE_CACHE and LOAD_CACHE handlers, corpusFileName must not hide a field of that name, because the code there also reads currentFile and savingFile and writes pendingLoadFile. statusIntent and channel need the same check.

The edge cases are all about keeping behaviour the same. The path helper still returns "" for null input. It still looks for '\\' only when no '/' is found, so "C:\a/b.mp3" still gives "b.mp3", and it still takes the substring after the separator index. A missing or empty FILENAME in SAVE_CACHE and LOAD_CACHE still falls back to currentFile. A load that arrives during a save still goes into pendingLoadFile. In the merge branch, a result for currentFile still returns early. The ERROR branch's merge case stays an empty block, and only a failure for loadingFile is reported.

Tests should pin down that the rename changes nothing observable. For the file-name helper, I'd check null, a bare name, a forward-slash path, a backslash-only path and the mixed case. For markNotFound, the shared preference "notfound_<name>" should be true afterwards. For the status broadcast, the action, the default category, the STATUS extra (the enum name) and the FILE extra should all be unchanged. A merge-and-delete not-found broadcast should still record not-found without touching loadingFile. Finally, a compile of the whole project confirms that nothing still calls setProgress2.